Feed item bindings each ask the feed adapter about message grouping through differently named queries, such as whether an item follows the previous one or is last in its group. These should collapse onto one consistent pair of questions so grouping looks the same on every item type. The right-side gift delivery item must move over without changing how it looks.

Today this binding computes feedContentFollowsPrevious from feedListAdapter.isFollowingPrevious and feedContentIsLastInGroup from feedListAdapter.isLastInGroup, passing feedContent, the feed list data and holderPosition. When the adapter is null, both fall back to false. Sibling bindings use yet other names for the same ideas: isFirstInSequence, isGroupedWithNext, isSequenceHead. That makes the grouping rules hard to keep in line across item types. I am expressing every case through two position-aware adapter predicates, isSplitFromPreviousAt and isJoinedWithNextAt, and deriving each local flag by negation where needed. Following the previous item becomes the negation of split, and being last in the group becomes the negation of joined. The null-adapter branch stays as it is.

This is the same pattern the left and group variants use, so the gift bindings stay symmetric. The old adapter methods probably lose their callers. Whether they can be deleted still needs a look across the project. A test should check the first item, the last item, a lone item and a run of grouped items. Those flags must come out as they did with the old queries.